The add-account screen no longer fits the current Kotlin-style APIs of ThemeManager and FullscreenViewActivity: it reads the back icon and declares translucency through the old getter methods. It should use the property forms, like the other account screens, so the module builds and behaves the same.

Right now AddAccountActivity sets up its toolbar with a back button that uses ThemeManager.getBackIcon() and calls onBackPressed, so toolbar back returns RESULT_CANCELED. It also opts out of translucency by overriding getShowTranslucent() to return false. ThemeManager now probably exposes the icon as a backIcon property. FullscreenViewActivity probably declares showTranslucent as an overridable property. If so, the getter call and the function override stop resolving. AccountManagerActivity, AccountLoginActivity and the other screens are moving the same way.

I'll read ThemeManager.backIcon and override showTranslucent as a val initialised to false. A plain constant needs no custom getter. The value stays false and the back action still routes through onBackPressed, so behaviour should not change. I'm leaving getStatusBarColorResource and getToolbarView as functions. That is only correct if the base still declares them as functions, and the insurance activities suggest those members went back to function form, so I still need to check. A test should confirm the activity builds, shows non-translucent, and returns RESULT_CANCELED from the toolbar back button.